The new-user pages each handle the same shared concerns differently. Shared preferences come from a bare top-level import, VIP log parameters come from a getter-style call, and pushing the close button below the status bar is done one way on some pages and through an unclear inline listener on the invitee landing page. I want all new-user pages, including the non-subscription page, to reach preferences, log parameters and top-inset handling the same way. This keeps the close button placement consistent and the pages easier to maintain, with no change in what they store or log.

Today the non-subscription fragment calls `root.applyTopInsetMargin(newUserNonSubsClose)` as an extension on the root view. It writes `pref_key_has_completed_user_guide` through the top-level `prefs` and logs `NEW_USER_GUIDE_START_CLICK` and `INTRO_APPPAGE_EXPOSE` with `LogParams.getVipParam()`. The subscription page uses the same extension. The invitee landing page instead installs `ViewCompat.setOnApplyWindowInsetsListener` with an oddly named listener whose purpose is unclear. So there are two inset paths for what is probably the same job. I'll switch every page to one call, `applyTopInsetMargin(root, closeView)`, and move preference access behind `AppPreferences.prefs` and the VIP parameters behind `LogParams.vipParam()`. One explicit shared call seems better than keeping the extension beside a one-off listener, because the invitee page can then use it too. Where `applyTopInsetMargin` with two parameters is defined, and whether the old extension and top-level `prefs` can be deleted, still needs a look across the other callers.

Behaviour should not move. The same keys are written with the same values. The guide is still marked complete as soon as the view is created, and the exposure is still logged on every view creation. The continue button still sets `new_user_guide_display` through `AppSessionStore` and reports (false, 0, null). A test should check three things: the close button gets a top margin from the status-bar inset on these pages, including the invitee page; the completion flag is true after view creation; and the log event names are unchanged.